When a user taps "detect" on the location screen while abroad (for example in Antwerpen, BE), the app falls back to the default city and shows the "auto-detect failed" notice. Tapping Ready on that notice leaves the user stuck on the location screen, with nothing further to do there. After a tap on detect, Ready should close the screen. The failed detection should also be counted the same way as other detect taps in the click stream.

Today the fallback branch in LocationActivity resets lat/lon to the app defaults, updates the popular adapter and shows the failed-detection alert with no action on the positive button. The user dismisses it and is left on a screen whose purpose was already served. The branch can be reached without a tap on detect, probably, so I only close on Ready when clickedAutoDetectButton is set. I copy the flag into a local and clear it right away, so a later fallback does not inherit it. I pass a listener that calls handleActivityClose, instead of finishing before the dialog appears, so the notice stays in view until the user reads it. In the same case I register the USE_MY_CURRENT_LOCATION click-stream event, which probably mirrors what the success path does. That still needs a look.

The test helper detect() currently waits until the activity is finishing. That wait never ends in the abroad case now, because the screen stays open behind the dialog. So the wait condition must also accept a showing latest dialog. The abroad test should then pin down three things. The activity is not finishing while the notice is up. Clicking positive_button on the notice makes it finish. The saved city and selection type are still the defaults.